The comment list still builds its avatar loads around a separate image-request wrapper type. The rest of the adapters and screens are moving to Picasso's own request type. This file should follow so the wrapper can be retired. Behaviour must not change: reply authors with an empty or "null" avatar still get the bundled fallback image, every other avatar loads from its URL, and all avatars stay cropped to a circle.

Right now this callback declares three avatar loads as ImageRequest from app.image. The first is the reply author's fallback when getAvatar() is empty or equals "null", which loads resource 2131492954. The second is the reply author's avatar URL. The third is the top-level comment avatar. Each one builds the request from ImageLoader2.load(activity.context).load(...), calls transform with a new CircleTransform, then into the ImageView. The other adapters are switching to Picasso.with(context) and RequestCreator. Once ImageRequest is gone this file will no longer compile, so the types here have to change too.

I only need to change the declared type to RequestCreator and swap the import. I keep the ImageLoader2.load(activity.context) call as it is, and I keep the order of transform before into, since into() starts the load. That only works if ImageLoader2.load returns something whose load(...) gives back a Picasso RequestCreator for both the int resource and the String URL overloads, so I need to check that. CircleTransform also probably has to be a Picasso Transformation. A test should cover three things. An empty avatar and a "null" avatar should both show the bundled image, cropped to a circle. A real reply URL should load and be cropped to a circle. The main comment avatar should still load into its own view.